The share screen matches API responses against request tags built on an old, fragment-specific host, and it imports the WeChat sharing helper from a bare `share` package. The other fragments are moving to one shared service host and to the `app.share` package. If ShareFragment is left behind, it will build, but its share-money, share-URL and share-code replies will no longer be routed. It should follow the same host and package as the rest.

Right now ShareFragment.onResponse switches on full URL strings for getShareMoney, getShareUrl and getShareCode, all on the reward-center host, and it imports WeChatShare from `share`. The tag passed to the callback is probably whatever URL the request was enqueued with. So once requests go out on the unified service host, none of these branches would match. The response would then be dropped quietly: no award dialog, no share dialog, no share-picture code. Sibling fragments such as ExchangeDetailFragment and AgentFragment already use the common host and import `app.share.WeChatShare`, so the fix here is to do the same.

I'll update the three tag literals and the import in the same way. Pulling the host into a shared constant would be cleaner, but the other fragments still repeat the literal, and changing that is a separate refactor. I still need to check where this fragment builds and enqueues these three requests. The URLs there must change too, or the tags won't line up. A test should send responses under each new tag and check that each branch's effect runs: an award dialog only when `share_money > 0`, and the share dialog for getShareUrl.